When retrieving switch data page by page, one page can fail to persist, either by throwing or by returning no list. Today the entities from that page are then deleted at the end of the run, as if the device no longer had them. That loses good data on a transient error. A run with any failed page should delete nothing, while successful pages still persist.

The loop walks pages of results from the device and calls persist() on each one. It removes from objectToBeDeletedSet every ID that persist() hands back. After the loop, anything left in the set is removed in one transaction. The trouble is that a failed page removes nothing from the set. If persist() returns null, we only log "No return list from persist()!". If it throws, the catch only traces the error. Either way, the IDs of entities that were on that page, and still exist on the device, stay in the set and get deleted. The set can't tell "missing from the device" apart from "not confirmed because persist failed".

I want to keep the current behaviour of moving on to the next page after a failure. Other pages can still be stored, and only the deletion step is unsafe. So I won't break out of the loop. For the null-list case I clear the set right there. Since IDs only ever leave the set, an empty set stays empty for the rest of the run. For a thrown exception I save it in the `exception` variable and require it to be null before the deletion block runs. I need to check that this variable is declared before the loop and starts as null. I also want the comment to state plainly that a failed page means no deletions in this run.

Tests should cover three cases. If persist throws on one page, no delete runs. If persist returns null on one page, no delete runs. If every page succeeds, the unreturned IDs are still deleted.